The main screen's actions do not reach Google Analytics, so we cannot see how people use the drawer, the language picker, the update prompt, the notification toggle or Remove Ads. Each of these should send a START event; Remove Ads in particular should record when a purchase is started from the menu. The Remove Ads menu entry should also stop showing once the user has bought ad removal, because offering something already owned looks broken. The tests should cover the real path the user takes: tapping the menu item, not an internal call.

The current Remove Ads test skips the menu. It calls activity.performPurchase(Constant.PurchaseType.RemoveAds) directly, checks that the store's unpaid answer brings up a dialog starting "Billing unavailable", and that app.isNoAds() stays false. Then it feeds a successful purchase to mPurchaseFinishedListener and checks that the admob layout is GONE after a pause and resume. Nothing checks that the menu leads to the purchase, that an analytics event is sent, or that the menu entry goes away afterwards.

I'll give MainActivity an Analytics instance and call Event_Tracking with EC_START at each user action: category refresh, category selection, the more-items entries and Remove Ads. I'm tracking at the point of the action rather than in InAppBillingActivity's purchase result, because we want to know that the user started the purchase whether or not the store accepts it. The menu item's visibility probably belongs in menu preparation, driven by the no-ads state, so it updates whenever the menu is rebuilt and doesn't need to be toggled by hand in several places.

In the test, a small helper idles the main looper and finds R.id.action_remove_ads in the shadow options menu. Idling first matters because the menu is probably invalidated and rebuilt asynchronously. The test should check that the item is visible before the purchase, then click it with clickMenuItem so the real handler runs. Next it should confirm that the unpaid answer still produces the failure dialog and leaves ads on. It should also scan getSentHits for a hit whose category and action read "START REMOVE_ADS". After the successful purchase and a pause and resume, the item should be hidden. The analytics and push-message tests get matching event checks.